A canvas has no single way to attach a photo markup, sketch or note to itself. Attaching an item needs to record it in the canvas's persisted references for that type and also in the matching in-memory list. A repeated attach must not create duplicates. Without this, callers patch one list or the other, and the two drift apart.

Today CanvasModel can read references per type through getReferences(type) and keep lazily created in-memory lists such as getNoteReferences(). There is also addReference(type, ids), which stores a full list. Nothing ties the two stores together. A caller linking a note or sketch has to copy the stored list, append, write it back, and separately update the in-memory list. That is easy to get half right, or to do twice and duplicate the id.

I'll add one private helper that takes the type, the uuid and the in-memory list, and three thin public wrappers for PHOTO_MARKUP, SKETCH and NOTE. A null uuid returns early. I copy getReferences(type) into a new ArrayList before appending, because the getter may return the stored list itself or an unmodifiable empty list. The id is added only if it is absent, then written via addReference. The in-memory list gets the same containment check. Tests should cover adding the same uuid twice giving one entry in both stores, a null uuid changing nothing, and adding to a canvas with no prior references.